On the Eiken map screen, each exercise's practice and result log LiveData only returns whatever a single repository lookup gives for the resource id. The status objects the screens consume need the saved log merged with the exercise's local resource file: item paths, texts, current position and completion. Each log should arrive as that complete, ready-to-use status. When the resource and the log disagree, it should arrive as an error status instead of inconsistent data. This applies to word study, word select, dictation and grammar select, for both practice and results.

Today every log property in EikenMapViewModel (wordStudyPracticeLog, the word select, dictation and grammar select practice and result logs) is an inputResourceId.switchMap around a liveData builder that emits one repository.getX(resourceId) result. Nothing there reads the resource file or reconciles it with the stored log. The assembly logic lives in the EikenMapViewModel extension functions. emitDictationPracticeStatus, for example, parses the resource with resourceParser, emits a DictationPracticeStatusData error when the item count is empty or differs from the log, maps items into CommonDictationItemEntity, and builds a wrapper with currentIndex set to current_index - 1 and isPracticed set only when is_completed == 1.

I'll point each builder at its extension function and keep the switchMap-per-resource-id shape, so a new id still restarts loading. I won't fold that parsing into the repository. These helpers already take the LiveDataScope and emit possibly several statuses, including early error returns, and one returned value can't express that. They have to become internal rather than private. Members they touch, such as resourceParser and mResourceCode, probably need the same visibility on this view model, as in CjMapViewModel; I still need to check that. The two grammar helpers are passed this@EikenMapViewModel rather than the scope. Their exact signatures are unclear to me, so I'll confirm how they receive the scope.

Tests should pin down a few cases. A size mismatch or empty resource list emits exactly the error status. The index is shifted down by one. Only is_completed == 1 marks the exercise complete. Changing the resource id produces a fresh load.